The wallet recharge adapter calls the logging flag, the organization colour lookup and the press-animation spring by names that differ from the ones other screens use. The same inconsistency shows up in other adapters and fragments. The adapter should use the project's shared logging flag, the stored primary-colour helper and the spring's readable end-value call. That keeps it building against the shared utilities and behaving like the other screens.

Today the adapter's exception handler in updateWalletRechargeList checks EdDataConstant.loggingEnabled before calling Timber. applyStyle gets its tint from PresentationUtility.getBrandColor, falling back to organization id 0 when there is no user. The touch listener drives the spring with spring.b(1.0) on ACTION_DOWN and spring.b(0.0) on ACTION_CANCEL. ACTION_UP falls through into the cancel branch. It is unclear what b means at a glance. The other adapters and fragments I'm touching move to EdDataConstant.enableLog and PresentationUtility.getStoredPrimaryColor. These scattered names are probably why this class no longer lines up with the shared utilities.

I'll make the same three substitutions here and keep everything else as it is. That covers the null-user fallback to id 0, the ACTION_UP fall-through, the performClick call and returning false from the cancel branch. I'd rather point at the shared names than add local aliases, since the other call sites are converging on them. I still need to check that getStoredPrimaryColor returns a string Color.parseColor accepts for id 0. A test should confirm that a selected item is tinted with the organization's stored primary colour. It should also confirm that pressing drives the spring toward 1.0 and releasing or cancelling drives it back to 0.0.